The push registration id and its app-version stamp are stored in and read from default shared preferences by bare string literals ("DEVICE_PUSH_ID", "DEVICE_PUSH_ID_VERSION") repeated across the start screen, the registration service and the API client. The Play Services error dialog also uses a literal request code of 1000 that only a comment ties to the code handled in onActivityResult. A typo in any copy would quietly break push registration. These values should each come from one shared definition, with no change in behaviour.

In StartActivity, getPushNotificationId reads the registration id with prefs.getString("DEVICE_PUSH_ID", "") and returns "" when it is empty. It then reads "DEVICE_PUSH_ID_VERSION" with Integer.MIN_VALUE as the default, so a missing stamp counts as a mismatch with getCurrentApplicationVersion. RegisterGoogleCloudMessageIntentService writes both keys, and WebEocApi reads the id again for the PUSH_DEVICE_ID header. Nothing but matching spelling holds the writer and the readers together.

The Play Services error dialog has a similar problem. It passes 1000 and relies on a comment saying that equals GOOGLE_PLAY_SERVICES_FINISHED_CODE. I'll pass the constant itself so the two cannot drift apart. A SharedPreferenceKeys class already exists, and WebEocApi uses it for DEVICE_DESCRIPTION. I'll add PUSH_DEVICE_ID and PUSH_DEVICE_ID_VERSION to it rather than make per-class constants. Their values must stay exactly "DEVICE_PUSH_ID" and "DEVICE_PUSH_ID_VERSION", because devices already hold data under those names and a rename would force re-registration.

The same cleanup belongs in the registration service, in WebEocApi's DEVICE_ID and push-id reads, and in AccountMgr's encryption key lookup. The literals in the retry backoff and the cipher setup can move to a Constants class in the same pass. The empty-string and MIN_VALUE defaults stay as they are. A test should pin down three things. The key strings keep their old values. A value written by the service is what getPushNotificationId returns when the version matches. A missing version entry still yields "".